Our Retrofit service interfaces import RxJava's Flowable under the alias Observable, so every method looks as if it returns an Observable when it really returns a Flowable. Anyone reading SysApi, ZooApi, UserApi, NewsApi and the others can mistake the type and reach for Observable-only operators or expect the wrong backpressure behaviour. The alias exists only to keep old signatures looking unchanged. The interfaces should name the real type, Flowable, everywhere, and their doc comments should match. Endpoints, parameters and what each call returns at runtime must stay exactly as they are.

Each API interface currently imports io.reactivex.Flowable under the alias Observable. A comment beside the import says the app's Rx layer, LoadingTransformers, works with Flowable throughout. So SysApi's methods, such as getUploadSts, checkUpdateVersion, getFeedbackHistory, getImagePrefix, uploadFile and clickAdvertise, all declare Observable in their source. At compile time they are Flowable. The code works, but the source says something other than what it does.

The alias is the cause. A reader sees Observable in the signature and will probably expect io.reactivex.Observable, which has no backpressure and has a different operator set. An IDE will resolve the type to Flowable, yet anyone reading a review or grepping for "Observable" gets the wrong idea. The NewsApi doc comment shows the drift plainly: it calls each call "a cold Observable". That sentence picked up the alias name instead of the real type.

I see two ways to fix this. One is to switch the imports to the real io.reactivex.Observable. That would change the runtime type, and it would break everything downstream that uses LoadingTransformers, which the comment says is Flowable throughout. The other is to drop the alias, import Flowable under its own name, and write Flowable in every return type. The second changes names only. It matches what already runs, so I'm taking it. Nothing about the Retrofit annotations, paths, query names or defaults needs to change. For example, the @JvmSuppressWildcards, @Multipart and @POST("/v2/base/upload") on uploadFile all stay as they are.

I need to keep the type arguments intact. Some are nested, like BaseBean<List<DictTypeByCodeBean>> on getDictValueByCode, and getImagePrefix returns a bare ImagePrefixBean with no BaseBean wrapper. I only replace the outer type name. I also leave the parameter defaults alone, such as type: Int = 1 on checkUpdateVersion, device = "ANDROID" on getGuideAd and pcode: String? = null. The multi-line signature on the advertise-list method still needs its closing return type updated like the others.

The same alias import appears in ZooApi, UserApi and NewsApi, and probably in more service interfaces. Each of them needs the same rename, and any doc comment that says Observable should say Flowable. The NewsApi comment should read "cold Flowable", and its point stays true: no request goes out until subscription, and each subscription sends it again. Once the alias is gone, any leftover Observable in a signature in these files will fail to compile. That should flush out any signature I miss. It is still worth checking whether any caller or test names the alias by its Observable name, or imports it from these files. I expect the calls to keep compiling because the real type never changed.

No behaviour should change, so the main check is that the project compiles and the existing call sites still chain through LoadingTransformers without new casts. A useful lightweight test would reflect over the service interfaces and assert that each method's return raw type is io.reactivex.Flowable. That pins the contract down, so a future accidental switch to Observable fails loudly instead of quietly.